The project list shows each project's status text in the wrong colour. Unregistered, registered, approved and activated projects should each show their status in their own colour from the app's colour resources, so users can tell the states apart at a glance. A test should guard this so it does not regress.

In SiteAdapter's getView, each status branch calls holder.activateStatusText.setTextColor with R.color.text_color_project_0 through _3. Those are resource IDs, not colour values. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the text ends up an arbitrary colour taken from the ID's bits. The fix is to resolve each ID through context.getResources().getColor(...) before passing it on. Four call sites need this: the unregistered/rejected branch, the success and approved sub-branches, and the activated branch. An alternative is setTextColor with a ColorStateList, but that is needless here, since each colour is a plain fixed value.

The test in OnboardingTest should build a one-site adapter for each of no_register_status, register_status_success, project_approved and register_status_activate. It should then check that getCurrentTextColor on activate_status_textview matches the resolved resource colour, with the state name as the failure message. Rejection shares the first branch, so covering no_register_status is probably enough. The test needs a TextView import.